The sub-category tile adapter has names that say the wrong thing. The field that blocks tile clicks while the parent section is in change-position mode is called `expanded`. The second parameter of `updateExpansion` is named `should`. Comments have to explain what each one really means. I want the names to match their meaning, so readers stop misreading the click guard and the expansion logic.

Today `setDragging` stores its argument in a field named `expanded`, and the click handler only calls `listener.onItemClicked` when `expanded` is false. That name suggests expand/collapse state, but the field really tracks change-position mode. That is why a "despite its name" comment sits on it. In the same way, `updateExpansion(boolean expand, boolean should)` only expands or collapses when `should` is true, and a Javadoc explains that `should` is the section's more-button flag. I rename the field to `dragging` and the parameter to `hasMoreButton`, and cut the comments down to what the code does not already say.

This is a pure rename inside the class. The public method names and signature types stay the same, so callers of `setDragging` and `updateExpansion` need no edits. I leave `setDragging` alone because its name is already right. One thing to watch: the renamed field now shares the name `dragging` with the setter's parameter, so the assignment needs `this.dragging`. Behaviour does not change. A test should check that clicks are ignored after `setDragging(true)` and delivered after `setDragging(false)`, and that `updateExpansion` does nothing when `hasMoreButton` is false. The same naming cleanup is happening in related adapters.